The request header interceptor still relies on two in-house helpers, one for Base64 encoding and one for the device ID, which the project probably no longer wants to keep. The interceptor should get both from the utility library the app already uses, without changing the signature text or header values the server expects. Otherwise requests cannot be signed or identified.

Right now `HeaderInterceptor` Base64-encodes two things through `BytesCodec.encodeBytes`: the raw HMAC bytes returned from the signing method, and an empty byte array that is then reversed. It gets the device ID from `DeviceInfo.getDeviceId()`. The class already imports `SPUtils` from the blankj utilcode library. That library has `EncodeUtils.base64Encode2String` and `DeviceUtils.getUniqueDeviceId`, so I can drop the in-house helpers entirely rather than keep or rewrite them. These are drop-in calls that return a String, and nothing else in the method bodies needs to change.

The main risk is output format. If `BytesCodec` wrapped lines, used a URL-safe alphabet, or handled padding differently from `base64Encode2String`, the signature would stop matching on the server. That needs checking against the old helper. I believe utilcode encodes without wrapping, but I should confirm. The empty-input case gives an empty string either way, so the reversed value should stay the same. `getUniqueDeviceId` probably yields a different value from the old `DeviceInfo`, so existing installs may appear to the backend as new devices. That needs a look.

A test should pin the HMAC output for a known key and input against a fixed expected Base64 string with no newline. It should also check that the device ID is non-empty and stable across calls.